The file list screen decides which photos and videos to show using its own extension lists, and these have drifted from what the cleaner scans. For example, .heic images are counted by the cleaner but missing from the photo list. Both should recognise the same image and video types.

Right now CleanPresenterImpl holds IMAGE_SUFFIXES and VIDEO_SUFFIXES as private arrays of dotted suffixes, and it includes ".heic". FileListActivity keeps its own IMAGES and VIDEOS sets of bare extensions without heic and compares them to f.extension.lowercase(). The cause of the mismatch is simply two separate lists. Adding "heic" to the activity's set would fix today's gap, but the two lists would drift again. So I make the presenter's two arrays public and delete the activity's copies. AUDIO_SUFFIXES stays private because nothing outside needs it yet.

The presenter's entries carry a leading dot, so the activity cannot test membership against the extension any more. It has to test whether f.name ends with any suffix, ignoring case (endsWith with true). That keeps case-insensitivity and still rejects a name like "jpg" with no dot. The activity now needs an import of CleanPresenterImpl. A test should check that a ".HEIC" file appears under photo_m, and that the video and big-file branches behave as before.